The user list repository still imports its Observable type from the `e.a` package and applies the shared Retrofit schedulers through an unclear method named `a`. Bring it in line with the other profile repositories so that it uses the standard RxJava 2 `io.reactivex.Observable` and the usual RxJava operator. The aim is readable code that builds against the real library.

`UserListRepository` exposes `getFollowing` and `getFollowers`. Both forward to `UserListAPI` and then call `.a(RetrofitServiceFactory.schedulers())` on the result, which is typed with an `Observable` imported from `e.a`. What `a` does is unclear from its name. It receives a transformer, so it probably acts as RxJava's `compose`. The other repositories (collection, user, profile, follow) are moving to `io.reactivex.Observable` with `.compose(RetrofitServiceFactory.schedulers())`. This file should match them so the whole layer shares one Rx type. Otherwise the return types here would not line up with callers that expect `io.reactivex.Observable`.

Only the import and the two call sites change. The comment about the cursor staying a Long, unlike in `CollectionRepository`, still holds, because I am not touching the arguments. `UserListAPI` itself probably needs to return `io.reactivex.Observable` too, and I still need to check that. I also need to confirm that `RetrofitServiceFactory.schedulers()` returns an RxJava `ObservableTransformer`. A test should check that both methods pass userId, secUserId and cursor through unchanged and emit the API's `UserListResponse` on the configured schedulers.